MessageFragment.newInstance takes its arguments as param1 through param4. A caller cannot tell which one is the message, the error flag, the error code or the description without reading the body. The parameters should carry meaningful names so call sites read clearly and the order is hard to mix up.

Right now newInstance receives param1 (String), param2 (Boolean), param3 (String) and param4 (String?), and puts them in the Bundle under ARG_MESSAGE, ARG_IS_ERROR, ARG_ERROR_CODE and ARG_MESSAGE_DESCRIPTION. The only way to know what each one means is to read those keys. Two of the Strings sit in adjacent positions, so swapping them at a call site would compile and go unnoticed. I'll rename them after the keys they feed: message, isError, errorCode and messageDescription. This is purely a rename. Types, order, the Bundle keys and the callback assignment all stay the same, so behaviour does not change.

The existing comment about a null description being stored as null and read back as empty still holds, since the nullable type stays. Kotlin callers that pass these arguments by name would break. I still need to search for any that use param1 and friends as named arguments and update them. A small test should show that each named argument lands under its expected key, and that a null description is read back as empty.